The room management presenter calls view and A/B-test methods that no longer match their current names. It calls `showLoading` on its view, and it reads the `taf_signal_gray_release` flag through `getIntValue`, so it does not line up with the renamed APIs. The list request should show and hide its progress indicator under the current view contract, and it should read the gray-release switch through the switch accessor.

`loadManagement` sets the view's loading state to true before it subscribes to `model.getRoomManagerList(roomId, isTafGrayRelease())`. It clears that state in both the success consumer and the error consumer, each time after a null check on `getView()`. The success path shows the returned user list, and the failure path shows an empty `ArrayList`. The view contract and the A/B manager now use different names: the indicator is `showRefreshing`, and the flag read is `getSwitchValue`. The search presenter is moving to the same names, so this presenter should follow for consistency. I keep the call sites and their order unchanged and only rename them. That way the indicator still turns on before the request and turns off on both paths. The null-view guards stay exactly as they are.

For `isTafGrayRelease` I swap only the accessor. It still returns true only when the value equals 1. The redundant ternary could be simplified, but I leave it alone to keep the change small. I still need to check the view interface declared by `AbsMainManagementPresenter`, and any other callers of `showLoading` or `getIntValue`. A test should pin down three things. `showRefreshing(true)` comes before the request. `showRefreshing(false)` follows both success and error. The gray flag passes true only for a switch value of 1.